In the browse history list, which mixes car entries and goods entries, a goods row can show a driver's photo that belongs to someone else. When the list reuses a row that last showed a car, the goods entry keeps that car's head image. A goods row should show the shipper company's own photo, or no photo at all if the company has none. A stale photo beside a company name misleads users about who they are dealing with, so this needs fixing.

In BrowseRecordAdapter's getView, the branch for type 1 (goods) sets tv_name to the enterprise name, sets the goods icon in iv_goods_cars, sets the line colour and sets the carriage text. It never touches holder.iv_head, and a comment there already admits that a recycled view keeps the photo left by an earlier car row. The car branch probably loads a driver photo into the same iv_head, so whatever was there last stays on screen.

I could just clear iv_head in the goods branch. That would remove the stale image, but goods rows would then never show the company's photo even when one exists. Instead I load Urls.fileHost plus getEnterprisePhoto() into iv_head through Glide, which is probably how the car branch fills the same view. A Glide load into a view also cancels any earlier request on that view. Without that, a car photo still loading when the row is rebound could land after the goods data is bound. The edge case that needs a look is a company with no photo. The URL then ends in an empty or null value, so the load should fail, and I expect Glide to leave the view empty. The test has to confirm that rather than assume it.

The test, j42, orders goods so that a car and a goods entry are tied together. A second user opens both detail screens, which fills their history with two entries. The test waits until the car row's iv_head has a drawable, then has the adapter rebind that same row view to the goods position. It waits for pending replies and asserts that the drawable is null, because this shipper has no photo. The test needs the ImageView import. Other adapters get the same kind of reset for recycled rows alongside this fix.